The prayer alarm receiver keeps the ringtone it starts in a field on the receiver object, although each ring only needs it for the length of that one alarm. The ringtone should belong to the single ring that started it. Also, the class comment wrongly says that every other prayer screen has a receiver of its own; it should describe the subclassing accurately.

Today onReceive posts notification 1 and stores the default ringtone from RingtoneManager in the instance field ringtone. It then plays it, lights the flash for a Fajar alarm when "phN" is "yes" or "phones" is "yesss", and stops the sound after about ten seconds. Nothing outside one onReceive call needs the field. Keeping it as state on a BroadcastReceiver, which subclasses for the other screens inherit, suggests it lives beyond one broadcast, and it doesn't. I will make it a final local in onReceive. Then any delayed callback that stops it, probably the one tied to AUTO_HIDE_MILLIS, captures exactly the ringtone that this call started. I still need to check that every later use in the method compiles against the local, and that no subclass reads the field.

The class comment also overstates things. The Fajar screens send their extras to this receiver directly, so not every screen has its own subclass. I will reword it to say the other screens' receivers extend this one. A test should confirm that receiving an alarm still plays the ringtone and stops it after the timeout.